In FoodArtListActivity, the FoodCheckView callbacks Sucess and SucessArtList both name their parameter foodIntroductionBean, although they receive a FoodCheckCodeBean and a FoodArtListBean. The misleading name makes the list-loading code harder to read. Each parameter should get an accurate, neutral name, with behaviour left unchanged.

Both FoodCheckView callbacks here call their parameter foodIntroductionBean. That looks copied from an introduction screen and matches neither FoodCheckCodeBean nor FoodArtListBean. I'm renaming it to bean in both. A per-type name like artListBean would also work, but the type sits right beside the parameter, and a short neutral name reads fine in such small methods. This is part of a broader cleanup of unclear parameter names in other activities, such as Fail's string and onOffsetChanged's i.

Sucess has an empty body, so only its signature changes. In SucessArtList, the one use, the getData().getItems() read, takes the new name. Everything else stays as it is. The page-1 clear still runs before the null check, page still advances only on a non-empty response, and there is no new null guard on getData(). No test is needed beyond confirming it compiles and the list still loads and pages the same way.